The settings screen's category section builds its own tree header inline: title, search field, the "new root/sub-category" button, the breadcrumb path and the root and up buttons. The shared ConfigCategoryContent header in mode 0 does the same job but is left out of the build. The two copies can drift apart, and the section's path currently reads "Top level > Phones > Apple". The section should use the shared header, with its path shown as "Phones > Apple". Searching, adding, navigating and editing categories should keep working as they do today.

Today CategorySection draws the header itself. It shows the hub title and a search field tagged "config_category_search_field". When the query is blank, it offers a new-category button. That button appears only if the editor is closed, the section is editable and the current depth is below 3, and it clears name, description and editingKey and opens the editor. The section then prints a breadcrumb that starts with the config_category_root string and joins names with catalog_path_separator. Under a non-root category it also shows a root button and an up button, and both reset the editor and the query. All of this sits inside nested replace groups keyed on searching, canAdd and whether there is a parent.

The doc comment already admits this header repeats ConfigCategoryContent mode 0, and that mode 0 is unused while mode 1 serves the order status actions. Two implementations of one header is the underlying problem. Any fix to labels, depth limits or navigation has to be made twice.

I'll drop the inline block and call ConfigCategoryContent directly, rendering it with d(null, composer, 0) as mode 0. I pass it the same state the inline code used: query, editable, current, editingKey, name, currentParentId, description, active and editorOpen, plus the category list. Two arguments are wrapped with xb2. One is a null String state and the other wraps categories. What the null slot is for on the shared side is unclear, so I need to check it before relying on it. I'm not copying the inline behaviour into the shared composable or keeping both. The point is to have one source.

I keep `searching` computed locally because the row list below still filters on it, showing matches from the whole tree while searching and otherwise the current parent's children. The delete confirmation and editor code stay as they are. I still need to confirm that the shared header renders the title, and that its new-button condition, depth limit and field test tag match what the section relied on. The replace group keys it uses must also not collide with the ones that remain in this function. The doc comment needs rewriting, since the header no longer repeats mode 0.

One visible difference is expected. CategoryScreenTest's breadcrumb assertion after adding Phones, Apple and iPhone 13 changes from "Top level > Phones > Apple" to "Phones > Apple". That test should still find the new-root label on entry, the Edit flow, the name field and the archive toggle. Those checks show that the shared header's buttons and state writes reach the same editor. Root and up navigation and the search field deserve a look in the test too, because they now come from shared code.